Team task data loaded from the local database comes back incomplete. Rows from the team lines queries, the team messages queries and the `team_others` history have fields that never carry the stored value. Line and history entries lose their `id`, messages lose their `ackId`, and history entries lose their `at` timestamp. Other fields in the same rows load correctly. As a result, items cannot be matched by id, acknowledgements cannot be tied back to messages, and history cannot be shown or ordered by time. Every query in this class should fill every stored column of the rows it returns.

Each query here compiles a statement and binds the task id. Some also set a limit: 300 bound for one lines query, and 200 written into the `team_others` SQL. Each then asks `ColumnLookup.indexOf` for the index of every column by name before walking the rows. Most lookups pass the real column name, such as "position", "taskId", "kind", "lineId", "message", "done", "syncedAt", "waitingSince", "seq", "deviceName" and "worker". A few pass an empty string. In the three lines-style queries the second column is looked up as "". In the two messages-style queries the seventh column, between "extraJson" and "done", is "". In the `team_others` query both the first column and the sixth, between "worker" and "lineId", are "".

No result column is named "", so those lookups probably return a not-found index. The row readers then either skip the column or read a default, and the entity ends up without its id, ackId or timestamp. This fits the symptom: only these fields are wrong, and every neighbour that uses a real name loads fine.

The fix is to pass the right names. Use "id" for the lines and `team_others` id columns, "ackId" for the messages column, and "at" for the `team_others` timestamp. I take these names from the entity fields these rows are built into, and I still need to confirm that the declared column names match them exactly, including case. The lookup is by result-set name, so a near miss would fail in the same quiet way. I considered dropping the name lookups and reading by ordinal position, since every query is `SELECT *`. That would tie the readers to the physical column order of each table, which migrations can change. It would also break the pattern every other column here follows, so I am keeping the name lookups.

On edge cases: "at" is a very short name, but that does not matter, because the lookup runs against result column names, not SQL text. If a table in an older schema lacks one of these columns, the lookup stays not-found, just as it does today. How the readers treat a not-found index for a non-null field still needs a look, so that the corrected lookups do not change behaviour for data that really lacks the column. I also need to check that the id fields are read with the right getter, long or string, for their declared type. Until now those getters never ran with a real index.

Beyond this class, I should search the project for other `ColumnLookup.indexOf` calls with an empty name, because the same slip may sit in other query classes. I should also check whether anything downstream learned to cope with missing ids or timestamps, for example by matching on position or falling back to `syncedAt`. Such workarounds could be simplified once the real values arrive, but that is separate from this fix.

A test should insert known rows into the lines, messages and `team_others` tables for one task and run each query. It should assert that `id` comes back for lines and history entries, `ackId` for messages and `at` for history, alongside the fields that already worked. For `team_others` it should also confirm that the results come in `seq` descending order and that at most 200 rows are returned, so that fixing the column mapping does not disturb ordering or limits.